The voices screen's settings card (app.onboarding.VoicesScreenContent) reads a card background colour and a colour palette from theme locals that ThemeLocals does not expose yet. The screen cannot resolve them. It should get a usable card colour and palette without any theme having to provide them.

ThemeLocals already aliases one CompositionLocal under several names: colors, colorScheme and localColorScheme all point at localSemanticColors. Typography and shapes are aliased the same way. VoicesScreenContent looks up two more, a colorPalette of type ColorScheme and an extended colours local that carries the card's packed colour. Neither exists here. For colorPalette I'll add one more alias of localSemanticColors, which keeps it consistent with the other colour names and avoids a second, divergent scheme.

The extended colours are different, because no theme provides them. I'll create the local with staticCompositionLocalOf, whose default returns ExtendedColors.Default, the palette's light surface. A dark theme will therefore still see the light card colour until something provides a value, and that is worth noting in a comment. A test should check that reading the local with no provider gives ExtendedColors.Default. It should also check that colorPalette resolves to the same instance as colors.